The view binding classes resolve child views through `G2.r_2.s`, a helper whose name says nothing about what it does. A reader of `VideoDetailBinding.bind` cannot tell what each lookup means without opening that helper. The same helper is used across many binding classes. The wanted outcome is that every binding looks up its child views through the standard, recognizable AndroidX view-binding call. That makes the intent of each lookup plain. It should also put these classes on the library API instead of an opaque project-specific helper. The behaviour, including which missing id is reported, must not change.

`VideoDetailBinding.bind` finds its child views one at a time by calling `r_2.s(rootView, id)`. The lookups run in a fixed, nested order: category, a LinearLayout that is only checked for presence, date, description, favorite, otherVideos, share, sponsorView, and title. Before each lookup it sets `i` to the id being looked up. The first null stops the chain, so `i` names the first missing view. Only when every lookup succeeds does it build the binding around the root cast to `ConstraintLayout`. The problem is not wrong behaviour. The problem is that `r_2.s` is an unclear name imported from `G2`, and every binding class depends on it.

I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library's own method for exactly this job: find a child of a root view by id, or return null. The other option is to rename or wrap `r_2.s` inside the project. That would still leave a private helper that readers must look up. Using the library call removes the dependency and matches what generated bindings normally look like. I'm swapping the `G2.r_2` import for the `ViewBindings` import. The casts, the null checks, the order, and the assignments to `i` all stay the same, so the reported id stays the same as well.

The same change has to go into the other binding classes that call `G2.r_2.s`, such as `TileHolder`, `ImagePairBinding`, `TeamsSpinnerBinding` and `DivaBadgeLayoutBinding`. Some of those classes call it fully qualified rather than through an import, so I'll search for both forms. After that I still need to check whether anything else uses `G2.r_2`, or whether it can be left alone. I'm assuming that `r_2.s` and `findChildViewById` return the same thing for the same root and id. That is probably true, but I should read the helper once to confirm it does not add extra handling, for example for a root with no children.

A test should inflate the layout and check that every field is bound to the view with the expected id. It should also remove one view, such as `favorite`, and check that the failure names that id. That guards both the lookup results and the first-null-wins reporting.